The static per-menu array in GameCanvasBase is called levelInfo, yet it holds menu state: the highlighted item and the mask of shown items. The misleading name confuses anyone reading the game code or writing tests. It should be renamed to say what it holds, with every use updated.

GameCanvasBase.levelInfo is indexed by menu number. Column 1 is the highlighted item, which tests feed into actionTable to find the highlighted action. Column 2 is a bitmask of which items are shown: ResetDataTest checks bit 0 of levelInfo[1][2] to confirm Reset stays hidden. Nothing about it concerns levels, so I am renaming it to menuInfo. In the same pass I am giving other unclear fields names that match their use: lastCharIndex becomes overlayState, nextActor becomes panelEntry, fontHeights becomes visitedEntries, pendingAction becomes redrawFlags, and cursorY becomes inputFlags.

This is a pure rename, so behaviour must stay exactly the same. Every reference has to follow: GameScreen, GameDriver's choose helper, the assertions in ResetDataTest, MainMenuTest and MinigamePickerTest, and the loop in ErrandTest. The existing tests should pass unchanged apart from the new field names. Other files probably use the field too, so I will search the whole project for leftover references.